ChannelParcel depends on a shared creator picked by a bare integer (5) and on writer helpers in an unrelated class, ToneColors, that take a magic header constant and hand-written field sizes. The reading side is not in this class at all, so the read and write paths are hard to check against each other. ChannelParcel should use the standard safe-parcel library and read back exactly what it writes: code as an int in field 2 and channel as a CapabilityInfo in field 3. It should skip any field it does not know, so the data stays readable as the layout grows.

Today ChannelParcel extends ParcelBase, and its CREATOR is a TypedParcelCreator built with the index 5. Decoding therefore happens somewhere keyed by that number, not next to the fields it decodes. writeToParcel calls ToneColors.beginObjectHeader with 20293, writes a header for field 2 with a size of 4 before a raw writeInt of code, and writes channel into field 3 using the caller's flags. It works, but the field layout exists in two places that nothing ties together. The int header and its size are also typed by hand, and the name ToneColors says nothing about parcels.

I will move the class onto AbstractSafeParcelable and write the CREATOR inline. The creator validates the object header, then loops while dataPosition is before the end. It reads field 2 with readInt and field 3 with createParcelable using CapabilityInfo.CREATOR, and skips any other id with skipUnknownField. It finishes with ensureAtEnd. Writing goes through SafeParcelWriter: beginObjectHeader, writeInt for field 2, and writeParcelable for field 3 with the same flags and false as the last argument. The library then fills in the int header itself. Keeping the generic indexed creator would keep the reader out of sight, so each class gets its own creator instead. FlagParcel, ToggleParcel and IntListParcel in the same package get the same treatment. After that I need to check whether anything still uses TypedParcelCreator, ParcelBase or the parcel helpers in ToneColors.

Defaults matter: code starts at 0 and channel at null when a field is missing. For a null channel, I still need to compare what ToneColors.writeParcelable did with what writeParcelable does when the last argument is false. A test should round-trip a ChannelParcel with a real CapabilityInfo and one with a null channel. It should also check that an extra unknown field is skipped and that both code and channel still come back.